The Android 6.0 runtime-permission checks in GreeUnityActivity compare the SDK level against a bare 23. This is hard to read, and lint flags it. The checks should use the platform's named version constant while keeping exactly the same behavior on every device.

GreeUnityActivity has two checks of Build.VERSION.SDK_INT against the literal 23. The first is in the startup path after reading the "mac" extra, where it decides whether to call checkPermissions(). The second is in the permission-result handler for REQUEST_CAMERA. There it sends the user to HomeActivity if the grant array is empty, the first result is not PERMISSION_GRANTED, or isCheckOp() fails. The magic number only makes sense next to the Chinese comment about 6.0, and it hides the intent from readers and lint.

Build.VERSION_CODES.M equals 23, so I replace the literal with that constant in both places. The comparison stays >=, so devices on API 23 and above behave exactly as before. The rest of the condition stays untouched, including the empty-array guard, the op check, and the redirect. Nothing else should need to change. A test would only need to confirm that the permission flow still runs on API 23+ and is skipped below it.